The favourites reminder service keeps running after it has been stopped. A destroyed service should stop notifying, but it keeps posting notifications. Every extra start request also adds another periodic check loop, so reminders can repeat. Stopping the service should end the checks, and repeated starts should keep a single loop.

Right now onStartCommand builds a new MyCountDownTimer on every call and calls Start, which makes a local Handler and schedules a Runnable on it. Nothing holds a reference that outlives Start, so the loop cannot be cancelled, and the service has no onDestroy. The comment beside START_STICKY even says each onStartCommand starts another handler loop. So a redelivered or repeated start stacks loops, and destroying the service leaves the callbacks posting forever.

I'll create and start the timer only when counter is null. I'll keep the Handler as a field on MyCountDownTimer so the service can reach it, and add onDestroy to call removeCallbacksAndMessages(null). That one call drops the pending Runnable whatever its timing. A test should create the service, start it, destroy it, then advance the clock past the interval and check that no notification is posted while the saved favourites stay untouched.